Showing a toast from a string resource means calling a separate, oddly named factory on CustomToast, `makeToastFromResource`. The nickname screen's empty-input and unchanged-nickname toasts should go through the standard `CustomToast.makeToast` entry point, with the same resource-ID arguments and behaviour.

Today NicknameActivity calls CustomToast.makeToastFromResource with a context, a string resource ID and a 2000 duration. It does this in two places: when the input is empty (person_nickname_cant_null) and when it equals AppPrefs.getNickname (person_nickname_not_change). In both branches it returns nicknameChanged without setting it. The same pattern shows up in many other classes, including ShopDescriptionActivity, MobileVerifyActivity, ShareTask, the SaveImageTarget classes and several callbacks. So this is a project-wide rename of the call to makeToast with an int resource argument, not a local fix.

Here I only swap the method name and keep the arguments, the .show() call and the control flow. I still need to check that CustomToast has a makeToast overload taking (Context, int, int). I also need to check that it resolves to the resource version rather than some other overload that could take the int differently, and that no caller still uses the old name. A test should confirm that empty and unchanged input each show the right string and leave nicknameChanged untouched.